The player screen has several lifecycle and state bugs. Repeat mode is forced back to off every time a playlist is taken over or loaded, so the user's saved choice is ignored. Rotating the screen or otherwise recreating it re-runs the auto-play track request from the launching intent. The one-second time updater can stack up and keep running after teardown, and a blink effect can outlive the screen. Asset info can crash when there is no playlist. Formatting an empty track title still produces a "now playing" message with nothing in it. All of this should behave correctly.

Right now the two places that hand the playlist to the audio service, the takeover path and the reload path, both set repeatMode to Playlist.RepeatMode.OFF outright. Shuffle is already read through getPlaylistMode(), so repeat is the one mode that never survives. The class already has a REPEAT_MODE key, so I can read the stored name from getPrefs() with OFF.name() as the default and turn it into the enum with Playlist.RepeatMode.valueOf. The two paths then work the same way. I'll update the takeover comment, since it currently says repeat is reset on every takeover. valueOf throws if the stored string isn't a valid constant name. I still need to check that every writer of REPEAT_MODE stores an enum name(), because a bad value would crash here rather than fall back to OFF.

The auto-play problem is in creation. autoPlayIndex is read from the "AutoPlayTrack" intent extra on every creation. After a configuration change the activity keeps the same intent, so the track starts again even though the user may have moved on. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and doesn't change the intent: when it is non-null I set -1, the value that already means "no track to auto-play." A fresh launch from a notification or a play request keeps its current behaviour.

The progress loop has two leaks. The refresh path calls timeView.postDelayed(progressUpdater, 1000) whenever the service is playing, without clearing an earlier post. Repeated refreshes therefore queue several copies, and the time may tick more than once a second. I'll call removeCallbacks(progressUpdater) on timeView right before posting, so at most one instance is pending. In the teardown method, the one that unregisters playlistReceiver and nulls titleView, nothing currently stops the loop. I'll remove the callbacks there, while timeView is still non-null, and also call stopBlinking() so the blink animation doesn't keep running against a screen that is going away. I also need to check that stopBlinking() copes with being called when nothing is blinking.

In the asset info task, the folder lookup dereferences playlist.folder directly. If the item comes from somewhere without a loaded playlist, that is a NullPointerException inside the background work. A null folder is already a valid case: the following code treats a null or empty folder as "use the url as is." So a null playlist can simply give a null folder.

formatTrackTitle always wraps its result in R.string.share_track. When the item is null, or has no title and no URL, the caller gets the bare message template with an empty slot. Returning "" when nothing was built lets callers detect "nothing to share" with an emptiness check. I'll reword the method comment to match. I need to look at the callers of formatTrackTitle, probably the share action and the title display, to make sure an empty string is handled rather than shown or sent.

Tests should check these points:
- A saved REPEAT_MODE such as ONE_TRACK reaches the service on both the takeover and reload paths, and an unset preference gives OFF.
- Recreating the activity with a saved state does not start the intent's AutoPlayTrack, while a fresh launch does.
- Refreshing the playback UI several times leaves a single pending progressUpdater.
- After teardown, no updater or blinking remains.
- Asset info with a null playlist opens the bare uri.
- formatTrackTitle(null) returns "".